The typography helpers `sans(...)` and `serif(...)` are called with inconsistent argument names across the app: `fontSize` in some places, `isBold` in others, and sometimes `bold`. Every call site should use the same `size`/`bold` naming so the code reads uniformly and compiles against one consistent signature.

In `BrireBexItem`, the username text calls `NftTypography.sans(fontSize = 12, isBold = true)` and the date calls `NftTypography.sans(fontSize = 8)`. Other call sites in the codebase, such as `NftTheme.typography.sans(fontSize = 14, bold = true)` and `AppTheme.typography.sans(fontSize = 14, bold = true)`, mix the names differently. I'm standardising on `size` and `bold`, so I rename the named arguments here to `size = 12, bold = true` and `size = 8`. The values and the other `Text` parameters stay exactly as they are. That keeps the styling identical and only changes how the call is spelled.

I could make the two parameters positional instead. I'm keeping them named so the call reads clearly. The companion step is the sweep across the rest of the UI: every `sans`/`serif` caller that uses `fontSize` or `isBold` has to switch over too, or the build breaks. There is also a `sans(size, bold)` convenience on `AppFonts`. If the code compiles, that is mostly the test. A screenshot or style check could confirm that sizes 12 and 8 and the bold weight still render the same.